Themed screens ignore the venue theme. The config's theme now has a colour block (global, primary, secondary and accent backgrounds, plus light and dark text) and a primary font given as a bare file name. Headers, text views and HTML info pages should pick these up. Text on a dark primary background should be light, and on a light one dark. The HTML @font-face should point at the font file that is actually bundled. If a font cannot be loaded, the page should fall back to the plain style. Today venues do not get their branding.

ThemeStyler reads the theme through getters named for an older shape: getPrimaryColor, getSecondaryColor, getTextColor, getLightTextColor, getDarkTextColor and getFontPath. The theme config now arrives in a different shape. It has a "color" object with primary_bg, secondary_bg, light_txt, dark_txt and similar keys, and a "font" object whose "primary" entry is just a file name such as "venue.ttf". The theme model probably has to expose getters that follow those keys (getPrimaryBg, getSecondaryBg, getLightTxt, getDarkTxt, getPrimaryFont), and I still need to check that class. I am renaming at every call site instead of keeping the old names as aliases. Names that match the config keys make it obvious which value lands where, and aliases would leave two names for one colour.

There is one real behaviour change hiding in the rename. styleHeader and styleTextView used getTextColor for the title and text colour, and that getter has no counterpart in the new colour set. Both sit on the secondary background, so they take getDarkTxt. The contrast variants keep their logic: take the primary background, ask ColorUtils.isDarkColor, and pick light or dark text. Only the getter names change there.

In buildHtml the font URL was built as "file:///android_asset/" plus the font path. With a bare file name, that points at the asset root, not at the bundled fonts. I will prefix "fonts/". I need to confirm that FontManager.loadTypeface resolves the same folder. Otherwise the typeface != null check would not match the URL written into the CSS. The fallback stays as it is: when loading fails, PLAIN_STYLE_FORMAT is used with only the colour, so a missing font never produces a broken @font-face. The colour hex still comes from Integer.toHexString. For an opaque colour it keeps the alpha byte, so dark_txt "#212121" becomes "#ff212121", and a test should expect exactly that string.

ExtendedTextView.setFont probably goes through FontManager.applyFont. That method is currently empty, so no font ever reaches a text view. It needs a body that loads the typeface when the path is non-null and sets it only when loading succeeds. That mirrors the HTML fallback.

A Robolectric test should build an HPSection from JSON in the new shape and cover four things. First, styleTextViewContrast with a dark primary (#1E63C8) gives that background, white text and a typeface different from the default. Second, a light primary (#FFE082) switches the text to #212121. Third, buildHtml emits url('file:///android_asset/fonts/venue.ttf'), color: #ff212121; and wraps the body. Fourth, an unknown font such as "missing.ttf" produces HTML with no @font-face at all.